After a swipe, the follow-up message for the pending dialog is meant to arrive at a random point within what is left of the countdown. Today it can fire long after the countdown ends. The delay should stay inside the remaining time.

In the swipe response handling, I compute delayMillis as Math.random() times the remaining countdown time (getTotleDuration() minus getCurrentDuration()), then add getCurrentDuration() on top. The sum falls between the current and total duration. sendMessageDelayed treats that value as time from now, not as a position on the countdown. So with total 10000 and current 4000, message 1001 can land up to almost 10000 ms later, which is well past the 6000 ms actually left. The comment even states the wrong range as if it were intended.

The fix is to drop the added offset so the delay is simply a random fraction of the remaining time, 0 to just under 6000 ms in that example. I also rewrite the comment to match. An edge case: when current equals total, the delay becomes zero and the message fires at once, which seems acceptable. A test should check that the delay never reaches or exceeds total minus current.